The shared helper class with the collection, date-format and view utilities does not build against our real dependencies. Its imports point at packages and classes with unclear names (an `x_2` string helper, a `LineView` slider type, and bare `collections`, `ranges`, `bounds` and `intrinsics` packages) that the project probably cannot resolve. I want it compiling against the actual Kotlin standard library and Android framework types, with unchanged behaviour: same conversions, same exception messages, same child-view order. Other screens depend on these helpers, so until this builds they are blocked.

Right now the class leans on helpers whose names do not match anything I can rely on in our dependencies. It uses `Ranges.until` and `CollectionSizes.sizeOrDefault` to build the list of a ViewGroup's children, `IterableConversions.toHashSet`/`toList` plus a `ContainsOptimization.enabled` switch to turn an Iterable into a Collection, `x_2.a` to join the "Unknown DateFormat style: " message with the style, and a `LineView` parameter type on `snapPosition`. Each of these is an import the compiler probably cannot find, and that is what keeps the file from building.

Most of these map directly onto real Kotlin stdlib entry points: `kotlin.ranges.RangesKt.until`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toHashSet` and `toList`, `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange` and `kotlin.jvm.internal.Intrinsics`. The other classes being fixed alongside this one already import some of these Kotlin names, such as `CollectionsKt` and `Intrinsics`, so I stay consistent with them instead of adding local wrappers. The string helper is only concatenation, so a plain `+` gives the same message with no dependency at all.

The contains-optimization switch needs care. Kotlin 2's standard library no longer exposes the brittle contains optimization flag; it is effectively always off. I replace the lookup with a private constant set to false and a short comment saying why, rather than deleting the branches outright, so the code still reads the same as the library logic it mirrors. With it false, a non-Collection Iterable always goes through `toList`, and an ArrayList with more than two elements is returned as is rather than copied into a HashSet. Sets and collections with fewer than two elements are still returned unchanged. That matches what the current stdlib does, so behaviour for callers should not shift.

In `getChildViews` the loop reads a `hasNext` field through an `IntRangeIterator` cast. The real IntRange iterator exposes `hasNext()` as a method, so I call it directly on the `Iterator` and keep the `IntIterator` cast only for `nextInt()`. The range still starts at 0 and stops before `getChildCount()`, so an empty group still yields an empty list and order stays by index.

For `snapPosition` I widen the parameter from `LineView` to `View`. I still need to check the method body to confirm it only uses `View` members, and look at callers; anything passing a `LineView` should probably still compile as long as it is a `View` subclass. I avoid pulling in a slider library just for a parameter type.

Tests should pin down the observable contract: `getChildViews` returns children in index order and an empty list for a childless group; the collection conversion returns the same instance for a Set, a list copy for a plain Iterable, and the same instance for a large ArrayList; and an unknown style in both DateFormat helpers throws IllegalArgumentException with "Unknown DateFormat style: " followed by the value.